The onboarding bottom sheet is out of step with the rest of the views. Its layout binding and the way it reaches the inflated views no longer match how other screens and the base dialog do it. It should move over so it builds and behaves as before.

Today `BottomSheetTT` passes `BottomSheetTtBinding::inflate` to `BaseBottomSheetDialog`. In `initBackPress` it reaches the views through `viewBinding()` and makes `titleText` and `subtitleText` call `dismissNow()`. Other screens, such as `RateAppFragment`, are moving to bindings under `app.databinding` and read views through a `binding` property. So I'm switching this sheet to that package's binding type (the generated name is unclear) and to `binding`. The class needs no wrapper or second path, since the base dialog is probably where the accessor now lives.

The behaviour must stay the same. A tap on either text dismisses with `dismissNow()`, and per the class comment that does not run `onCancelAction`. Back or an outside tap still does. I still need to check that the new layout really has `titleText` and `subtitleText` ids and the same look. A test should check both things: a text tap closes the sheet without calling `onCancelAction`, and a back press calls it exactly once.